The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, getting the ListView inside a pull-to-refresh list, counting its data rows, typing into the app's input popup and confirming it, and handing a finished picker screen's result back to the screen that opened it. The copies have drifted in name and shape; the wallet tests call it a pay password, the shop tests call it a confirm. The wallet tests should use one shared set of these helpers, so fixes land once and new tests read the same way.

The wallet test class defines its own helpers. payPassword takes the latest PopupWindow from the application shadow, asserts it is showing, sets the text of R.id.inputeditext and clicks R.id.queren. list(Activity) always casts R.id.pulllistview to PullToRefreshListView and takes its refreshable view. rows(Activity) subtracts header and footer counts from the adapter count. There are two text overloads, for an Activity and for a View. The bank-card picking helper asserts the cards screen is finishing and then calls receiveResult on the withdraw screen's shadow with the cards screen's intent, result code and result intent. Apart from the naming, the shop tests hold most of this too: their popupConfirm does the same popup job, and they cast their coupon list by hand.

The base class is becoming the home for these helpers, along with the photo-picker and media plumbing that moves out of the individual tests. So here I delete the local copies and call the shared ones instead. payPassword becomes popupInput, because the popup is generic: the shop screen uses it for category names, the wallet for the withdraw password. The receiveResult handoff becomes result(tixian, cards), which probably keeps the isFinishing assertion. I want to confirm that before relying on it, because without it a card tap that silently failed to close the picker would go unnoticed.

The shared list helper has to take a view id, not assume R.id.pulllistview. The coupon screen keeps its pull-to-refresh list under R.id.listview. I could keep a one-argument wallet wrapper, but then there would be two ways to reach the same list again. So the wallet calls pass R.id.pulllistview explicitly: the detail-click test, rows and row. rows(Activity) stays as a thin local wrapper over the shared rows(ListView), since many wallet assertions read naturally as rows(yue) == 1. row stays local too. It depends on idle(50) and getFirstVisiblePosition arithmetic over the on-screen children, and that is tied to how these screens lay out.

Some care is needed. The popup helper relies on both screens using the same R.id.inputeditext and R.id.queren ids in their popups. If the shop category popup uses different ids, the shared helper has to handle both, so that needs a look. The text overloads must exist in the base with the same signatures, because calls like text(tixian, R.id.bankname) and text(detail, R.id.money) remain. Once the local helpers are gone, imports such as PopupWindow, EditText, TextView and possibly RuntimeEnvironment may be unused in this file. I should check them so the file compiles cleanly.

Nothing here changes app behaviour, so the existing wallet tests are the check. The withdrawal that drops the balance to 69.50 with the 申请成功！ toast, the wrong password that yields 提现密码错误 and leaves 100.00, and the detail screen showing ¥50.00 should all pass unchanged through the shared helpers. If any of them starts failing, the shared helper differs from the local one it replaced.